The view binding for the choose-room screen is hard to follow. It calls helpers with unclear one-letter names (Utils.d, Utils.a), and it writes to fragment fields with the old m-prefixed names. Each button click also calls a separate save, cancel or add method on the fragment. The fragment's fields are being renamed to descriptive names: search field, rooms list, done button, close button. Its click handling is being brought in line with the other room screens. The binding needs to match both. The wiring must stay the same: the same view ids, the same required-view failures, and clean unbinding.

Right now the binding fills four fields on the target: mEditTextSearch, mRecyclerRoom, mSaveButton and mCancelButton. The search field and the list go through Utils.d. Each button is looked up with Utils.findRequiredView and then cast with Utils.a. I don't know what those single-letter names mean, so I'll switch to the descriptive helpers findRequiredViewAsType and castView, which the sibling bindings are also moving to. The three debounced listeners call target.save, target.cancel and target.add directly. The fragment is dropping those m-prefixed fields for searchField, roomsRecyclerView, doneButton and closeButton. Its clicks are moving to one listener class that takes the target and an action index, the same way the room-member dialog and the update-room fragment are being reworked. Once that happens this binding won't compile until I change it.

I'll keep the approach small. Ids, lookup order and the saved saveView, cancelView and addView copies all stay as they are. Unbind nulls the target fields before it detaches the listeners, so it still needs those private copies. I could have pointed each listener straight at a renamed method on the fragment. But then this screen would be the odd one out, so each doClick will build a ChooseRoomClickListener with cancel as 0, save as 1 and add as 2, and pass it the view. I'll leave the description strings such as "field 'mEditTextSearch'" alone. They only show up in the error messages for a missing or wrongly typed view. The add view still has no field on the target, so unbind only clears its listener.

The fragment and the new listener class have to change along with this file. I should check that every other use of the old field names in the fragment gets updated, and that the listener maps 0, 1 and 2 to cancel, save and add in that order. Tests should click each of the three views and check that the matching action runs. They should check that a missing id still makes construction throw. They should check that unbind nulls all four renamed fields, removes all three listeners, and throws on a second call.